Each Robolectric test class that drives MainActivity through its channel (the files, printing, launch and PC-access tests) builds a RecordingCallback, wraps the method name and arguments in a ChannelCall and calls onMethodCall itself. FilesTest and PrintingTest each carry their own copy of the same little helper, and LaunchTest and PcAccessTest spell the steps out at every call. I want all of these tests to send a call to the activity the same way, from one place. Tests should read the same across classes, and any change to how a call is delivered should happen once.

Today FilesTest and PrintingTest each have an instance method `call(String method, Map<String, Object> arguments)`. It makes a new RecordingCallback, passes `new ChannelCall(method, arguments)` and that callback to `activity.onMethodCall`, and returns the callback. The two copies are the same apart from which class they sit in. LaunchTest and PcAccessTest do not use a helper. They write the two statements out at each call: build the callback, then call onMethodCall on a ChannelCall. So there are four test classes with two ways of saying one thing.

The duplication persists because the helper closes over each test's `activity` field. That ties it to the test instance and makes it awkward to share. LaunchTest and PcAccessTest hold the activity in a local variable, so they could not use an instance helper anyway. The fix is to make the helper independent of the test class by passing the activity in as a parameter.

RecordingCallback is the natural home. It already describes itself as the UI layer's side of one call, and every caller wants one back. I'll add a static `call(MainActivity activity, String method, Map<String, Object> arguments)` to it, with the same body as the current copies. RecordingCallback then needs imports for `java.util.Map` and `unnamed.ChannelCall`. Each test statically imports `RecordingCallback.call`, so call sites keep their short form and only gain `activity` as the first argument. Other options are a shared abstract base test class, which would clash with the fields and setup each test manages itself, or a separate utility class, which adds a file for one method. I prefer neither.

Edge cases are few because the behaviour is unchanged. Null arguments must still pass straight through, since `openTreePicker` and `listUsbPrinters` are called with `null`. A call whose answer arrives later, on a background task, must still return the callback before any answer so that `await()` works as before. The new helper does nothing more than the old one, so `answers` counts and `BUSY` handling stay the same. The parameter type is MainActivity because every caller's activity is that type. FilesTest's field is presumably that type too, and I should check that it compiles without a cast.

Beyond the helper itself, the instance `call` methods in FilesTest and PrintingTest go away. Every call site in those two classes gains the `activity` argument, including calls whose result is ignored, such as `createFile` in the picker test. In PrintingTest, LaunchTest and PcAccessTest the `unnamed.ChannelCall` import is no longer needed, because only RecordingCallback builds ChannelCall now. I need to check that FilesTest has no leftover use of ChannelCall elsewhere before I drop anything there. The expanded two-line forms in LaunchTest and PcAccessTest shrink to a single `call(activity, ...)`, including inside PcAccessTest's loop over the "off" argument maps.

No new test is needed. This is a test refactor, and the existing assertions are the safety net. Every test in the four classes should pass unchanged, because each still sends the same method name and arguments to the same onMethodCall. If anything differs, it means the shared helper diverged from the copies it replaces. Running the full Robolectric suite after the change is the check.